Camera list rows have no single, consistent rule for when to show the notification bell. A camera should show the bell only when its alerts actually reach the user. That means at least one notification channel is on, and nothing in the way is muted: not the camera, not its server, and not the user's account. Without a shared rule, the bell can mislead users about whether they will be alerted.

CameraFilters already holds the shared visibility rules, such as isVisibleFor, which checks whether there is no user, whether the server is owned, or whether the camera has LIVE permission. Adding a bell rule beside them keeps list logic in one place, so card holders and adapters do not each rebuild it. The bell depends on three things: the camera's NotificationSettings (anyNotificationChannelTurnedOn, isAlertsMuted, isAlertsTemporaryMuted), the server's own isAlertsMuted and isAlertsTemporaryMuted, and the account-level do-not-disturb state. For the last one I reuse DndController.isDndOrMuted(user) rather than re-deriving it, so the rule stays aligned with the existing DND logic. That brings in a UI-layer import, which I accept for now.

Settings can be null, for example before they load, and then the bell stays hidden rather than risking a false positive. A null user is passed through to DndController, whose handling of null still needs a look. Tests should cover each single muting source alone hiding the bell, a temporary mute hiding it, all channels off hiding it, null settings hiding it, and the all-clear case showing it. Callers such as the card holder's settings observer probably need wiring to this rule.